After a menu entry drops its graphics, the option pictures and the entry pictures end up sharing storage, and so do the option meshes and the entry meshes. Setting one kind then silently replaces the other, and a choice entry can show the wrong graphic. The menu view should keep the two kinds fully separate after a drop. The title mesh should be drawn, measured and laid out the same way in every place, based only on whether a mesh is present. Checks that can never fail should be removed so the code says what it actually does.

Right now `drop()` uses chained assignments: `images = optionImages = new Image[count][]` and `meshes = innerMeshes = new MeshData[count]`. That gives each pair a single array. After a drop, anything stored in `images[k]` also appears in `optionImages[k]`, and `meshes[k]` is the same slot as `innerMeshes[k]`. The choice-drawing code reads `optionImages[i]` and `innerMeshes[i]` for option graphics, so an entry's own graphic leaks into its options and the reverse. I will give each of the four fields its own new array of length `count`. `mesh` and `titleImage` are still cleared to null as they are now.

The title mesh has two guards that say the same thing. `hasMesh` is set by `DCWall3D.setLabel` whenever it hands over a non-null mesh, so in practice `hasMesh` and `mesh != null` agree. Even so, the drawing, `measureWidth` and the `titleH` layout each test it in a slightly different way: one checks both flags, the others use `hasMesh ? mesh : null`. `graphic` already copes with a null mesh, since the measuring paths pass null into it today. So I can pass `mesh` straight through in all three places and let a null mesh count as nothing. I will keep `hasMesh` itself because `setLabel` still sets it, and update its comment to describe what it really means. The mesh comment becomes "drawn as a mesh, or null".

The choice row checks `options[i][v] != null` before drawing the option text. I want to drop that check so the text is drawn whenever no graphic took the row. Before I do, I need to confirm that option strings are never null or that `text` handles a null string. If neither holds, the check has to stay. The empty public constructor does nothing the default constructor does not, so it can go. I still need to make sure nothing creates a `MenuItem` through reflection in a way that depends on it being declared.

The other files are tidying up alongside this: dead code in `GameLogic`, the VCENTER branch in `TextStyle`, and test setup moved into a shared boot helper. None of it changes how the menu behaves, but the tests now boot through `StartTest.boot`, so a menu test can use that helper as well.

A test should call `drop()`, set `images[k]` and `meshes[k]`, and check that `optionImages[k]` and `innerMeshes[k]` are still null, and the same the other way round. A second test should check that a menu with a title mesh includes its height in the title layout and its width in `measureWidth`. With `mesh` null, both should match a plain title. Drawing a choice entry with no option graphic should still draw its text.